In the loyalty birth-date picker, the chosen month is off by one: a date picked in the dialog, or a date restored into it, ends up one month later than intended. The month the member picks should be the month that is saved and shown again, so birthdays are recorded correctly.

In LoyaltyBirthDatePickerDialog, both the path that passes the picked date to datePickerViewModel.selectDate and the path that pushes the stored date back into datePicker.selectDate build a CalendarDate from selectedDate.monthIndex + 1. The picker side is moving away from treating the month index as the raw adapter position. LocaleBasedDatePicker.setSelectedMonthIndex now maps the index through monthAdapter.getItemIndex before scrolling. So the monthIndex carried in CalendarDate is meant to be the month itself, and the extra +1 shifts it by a month. I'll pass monthIndex through unchanged in both places.

The two call sites must stay consistent, or a round trip through the view model drifts by a month. I probably also need to check other callers of CalendarDate and setSelectedMonthIndex for the same +1. A test should pin that choosing a date and reopening the dialog keeps the same month, including at the first and last months of the year.